User avatars across the app's lists (floors, comments, stories, user search, posts, instants) are loaded through a generic cropped-image call. Avatars should load in one consistent, avatar-specific way everywhere, so their look and behaviour can be set in one place instead of each list treating them as arbitrary images.

In FloorHolder.bind, the avatar at st_floor_avatar_civ is loaded with loadImageCropped, the same generic helper used for any cropped picture. The same pattern recurs across many holders: story, comment, user search, reward record, friend and auto-book posts, and instant lists. Avatars have their own needs, probably circular display and a default placeholder, so they deserve a dedicated loader on the base view holder. Patching options at each call site would scatter the handling.

I'll switch this call to loadAvatar with the same view id and floor.Avatar and keep the rest of the fluent chain unchanged. That assumes loadAvatar returns the holder the way loadImageCropped does. The other holders switch in the same sweep. The instant lists also move their blurred images to a dedicated loader. A test should check that a floor row still binds its avatar, name, floor number and comment count, and that a null or empty Avatar still shows a fallback. That fallback still needs a look inside loadAvatar.